Event subscriptions across the app go through several differently named buses and error helpers: RxBus with getScheduler, defaultSubscriber, defaultHandler or errorAction, plus RxEventBus. WebPageActivity should use the single consolidated EventBus and its standard error subscriber, like the other screens, so subscriptions stay consistent and the old class can retire.

WebPageActivity.subscribeEvents currently takes RxBus.getInstance().toObservable(), observes it on the main thread and handles PlayingStateEvent, CountEvent and PointBean. For the PointBean case it only shows red_point when isHasPoint() is true. It then passes RxBus.getScheduler() as the error argument to H4. That helper name doesn't match what the fragments use. They are being moved to EventBus.getInstance() with EventBus.defaultSubscriber(), replacing RxBus.defaultSubscriber, defaultHandler and errorAction. If this activity stays on RxBus, it keeps the old class alive. It might also listen on a different bus instance than the posters do, and then it would miss events.

So I swap the import to com.talrarel.pro.util.EventBus. I keep the Y2/g1 chain and the instanceof branches as they are, and pass EventBus.defaultSubscriber() to H4. I'm not adding a new helper, because the other call sites already standardize on that name. Before deleting RxBus, I still need to check the remaining posters and subscribers, since more files change than I'm looking at. A test should confirm that a PointBean with a point, posted through EventBus, makes red_point visible, and that errors reach the default subscriber rather than crashing.